The module doctor lists health issues, but there is no card for showing a single issue with its affected modules. The existing category card already lays out a title, one row per key and a 禁用 action, yet it only accepts a category entry. I want each issue rendered with that same card, in a colour that reflects its severity, so the user can disable an offending module straight from the list. The card should keep its current look and its behaviour while a row is being processed.

CategoryListContent draws a header from entry.title in 15sp bold, then one row per item in entry.keys. Each row's action reads "处理中…" when its key equals selectedKey and "禁用" otherwise. While any key is selected, every action text is drawn at half alpha of the card colour; when selectedKey is null it uses the full colour. Clicks go to onItemClick. The only thing stopping the module doctor from reusing this is the type of the entry field and constructor parameter, which is CategoryEntry.

I am switching that type to HealthIssue rather than writing a second, near-identical card. The card only reads title and keys, so HealthIssue has to expose both; I should confirm that before relying on it. The issue list then picks the colour from severity and passes a handler that records the key and starts the disable-and-rescan. Anything else that still builds this card from a CategoryEntry needs a look and has to move to an issue or another card. I am also using FontWeight.Bold and FontWeight.Medium in place of strong and medium. That is probably the project-wide naming now, since the report section also uses Bold, but the constants still need checking.

A test should pin down the row texts. With a selected key, only that row shows "处理中…" and every action is at half alpha. With a null selection, all rows show "禁用" in full colour. The header should show the issue's title, and the rows should follow the order of its keys.